In the daily sign-in list, rows that are not today's unchecked non-VIP row can still react to a tap. A row that was once bound as today's keeps the daily claim action after it is reused. Only today's row should respond.

In the adapter's bind, relativeVipItem gets a click listener only on one path: today's unchecked row on the non-VIP branch, where the listener invokes dailyClick. No other branch clears it. When a holder is recycled, or the list rebinds after a sign-in, that listener stays on a row that is no longer today's. Tapping it then fires dailyClick again. The existing comment already states this. The fix is to clear the listener with setOnClickListener(null) at the top of bind, before any branch runs. The one branch that wants a listener then sets it again. I prefer this to adding a null assignment in every other branch, because every present and future branch is covered at once.

A test should sign in, wait for the list to show day one as signed, and tap that row's relativeVipItem. The screen must not finish or act on the tap. The surrounding comment should also drop its remark about recycled holders keeping the listener.